When someone applies for anchor authentication, each ID-card and cover picture is uploaded to storage under its local file path. That path is the same on every phone, so one applicant's upload can clash with an earlier picture another user uploaded from the same path. Each upload should be stored under its own key, so that earlier users' pictures are kept.

Related gaps: a failed upload or a failed submission gives the user no feedback. The submit path also logs every field value of the application, including name, phone and Alipay account. Only the keys should be logged.

In the upload loop, `uploadManager.put` receives `entry.getValue()` as both the file to send and the storage key. Those values are local file paths, probably in the app's cache directory. That directory resolves to the same path on every install, so two users picking "front.png" target the same key. The later upload then conflicts with the earlier one, and the application may end up pointing at the wrong picture. The file argument has to stay the path. Only the key must become unique, and `UUID.randomUUID().toString()` is the simplest way to get one. Hashing the file contents would also work, but it costs more and makes identical pictures from different users share a key again. I assume the completion handler takes the key it stores from the `key` callback argument, not from the path, and I still need to check that.

While I'm here, both `onError` callbacks only call `dismiss()`, so the user sees the spinner vanish with no explanation. I'll show a toast in each: "上传失败" for the token/upload request and "提交失败" for the submission. When `upLoadMap` is empty, `submit()` runs without `show()` being called first, yet its handlers call `dismiss()`. I'll call `show()` before `submit()` so the loading dialog is consistent. The per-field log in `submit` prints personal values, so it should print only the key.

A test should check that the uploaded front and cover keys hold the pictures' actual bytes, and that the reverse key was uploaded. It should also seed an existing upload at the cache path, run the application, and assert that the seeded entry is unchanged.